The store-to-goods test proves the goods list opens and shows "宝宝磨牙饼干", but nothing checks that the category tag row and the product grid actually work and look right. The tags ("全部", "婴儿车", …) should sit side by side in one row only as tall as a tag, and the selected tag should be pink. Tapping "婴儿车" should narrow the list to its two products, laid out two per row, with each cell's picture, name, prices and label fully visible. Switching back to "全部" should restore the full list. We want the test to catch regressions in any of this.

Right now `storeListToDetailToGoods` logs in, goes from the store list to a store, taps "全部商品(5)", follows to `GoodsListActivity` and waits for "宝宝磨牙饼干". It then goes straight to a product detail page. So the filter row (`goodslist_recycle`) and the product grid (`goodslist_gridview`) are only covered to the extent that one name appears somewhere. A broken tag layout, a tag that never turns pink, a filter that doesn't filter, or a grid that collapses to one column would all pass.

The checks I want depend on real geometry and text layout: window positions, widths and heights, `TextView.getLineCount()` and `Layout.getEllipsisCount()`. Robolectric's legacy graphics don't give trustworthy text metrics, so I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'd rather scope it to this one test than change the base class, because the other tests don't need it and might behave differently under native rendering.

To find tags, I'll add a small private helper, `tag`, that walks the RecyclerView's children. It reads the `tag_name` TextView in each and fails with a clear message if the label isn't there. After a click the row may be rebound, so I'll look the tags up again rather than reuse stale references. For the row, I'll check that "全部" and "婴儿车" share a y position, that the second starts at or after the first's right edge, and that the row is shorter than a tag plus 8px. I'll also check that the row is well under a fifth of the decor view's height, which catches a row that expands to fill the screen. The selected tag's text color should equal `R.color.pink`.

After tapping "婴儿车", loading is asynchronous. I'll use `driver.until` to wait until the adapter count and the grid's child count are both 2, then wait for "婴儿推车通用凉席坐垫". I'll also assert that "宝宝磨牙饼干" is gone from the page text. The pink color should move to "婴儿车", and "全部" should then differ from it. For the two cells, I'll check that they share a row and don't overlap, that the right cell stays inside the window, and that each is wider than a third of the grid. That last check is what proves two columns rather than three or more.

Within each cell, the name must not be ellipsized on its last line, and that line's bottom must fit inside the content height. The icon, name, both price views and `tv_icon` must each be shown, lie horizontally within the cell, and not extend past the bottom of the grid. I'll use the existing `assertShown`, `texts`, `clickText` and `waitText` helpers. The position arrays `a`, `b` and `h` need a look to confirm they're declared earlier in the method or the base class; `g` and `c` I'll declare here.

Finally I'll tap "全部" and wait for "宝宝磨牙饼干" to return before continuing to "婴幼儿营养米粉 辅食入门装". This verifies that the filter resets, and it lets the existing detail and follow-store steps run against the full list as before. The mock data must really give "婴儿车" exactly two goods, or the count wait will time out. That timeout is the intended failure.